The Compose screen tests, such as the referral code screen test, leave their Robolectric activity running after each test. Its composition and view models stay alive, and Compose frames keep arriving after the test body ends. Background failures from the Firebase SDK can also end the whole test JVM instead of being reported. Each screen test should close its screen cleanly and let pending UI work finish, so that no test leaks into the next one and the suite always completes.

The test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So tearDown has no handle to close it. It signs out of FirebaseAuth and stops Koin while the composition, its view models and Compose's dispatcher are probably still live. I'll keep the ActivityController in a nullable field, setting it through also { screen = it }, and in tearDown drive it through pause, stop and destroy. The null-safe calls cover a test that fails before the activity exists. Compose's UI dispatcher queues frames of its own, so after destroying I idle the main looper for one second with ShadowLooper.idleMainLooper. That way those frames run before Robolectric resets the looper, not in the next test. All of this happens before Koin is stopped, so teardown doesn't touch a container that is already gone.

The other risk is Firebase Sessions. Under Robolectric its lifecycle service binding has no binder, so the background send after a lifecycle change throws. Crashlytics' default handler can then end the JVM. A shared helper, printBackgroundFailures, installs a printing handler when none is set or when the current one is Crashlytics'. I call it right after startedContainer(), and the test runner probably restores the JVM's own handler afterwards. The same treatment goes into the other Compose screen tests. A good check is that the whole suite runs to the end with no crash between tests.